When a completable use case is disposed before it finishes, for example when a screen goes away or the user cancels, the loading indicator stays visible indefinitely. Loading should be hidden whenever the work ends, whether it completes, errors or is disposed, while overlapping calls still keep it visible.

Right now the transformer in CompletableUseCase subscribes on the thread executor and observes on the post-execution scheduler. It shows loading through ShowLoadingCompletableConsumer in doOnSubscribe and releases it in doAfterTerminate, where it calls RefCount.release() only when RefCount.counter().hasReferences() is false. doAfterTerminate runs only on onComplete or onError, so a disposed subscription never reaches the release check and the indicator stays stuck.

Switching to doFinally fixes this because it runs once after termination or after disposal. I keep the same RefCount guard so overlapping calls still hold the indicator. One thing I need to check is whether a disposed subscription drops its RefCount reference before this check runs. That logic probably lives in the consumer or in RefCount, and if it doesn't, the check could keep seeing a reference. A test should dispose an in-flight completable and assert that loading is released. It should also assert that with two overlapping subscriptions, disposing one keeps loading visible, and that normal completion and error still release it.